The subscription models use vague or inconsistent field names such as month, year, priceFormatted, trialPeriod, currencyCode and stringInfo. Their meaning is hard to see where they are read. Rename them to clearer names, such as monthly and yearly plan info, formattedPrice and textInfo. Behaviour must not change.

Right now toSubscriptionInfo passes the monthly and yearly offers through getInfoAboutPlan and stores them as month and year. getInfoAboutPlan takes the last pricing phase and fills SpecificSubscriptionInfo with its price, the offer token (or "" when null), the trial flag, the trial period, the currency code and a built-up text. The names hide what the fields hold. month and year read like dates, not per-plan info. stringInfo says nothing, and priceFormatted does not match the formattedPrice the pricing phase already uses. So I rename them to monthlySubscriptionInfo, yearlySubscriptionInfo, formattedPrice, trialBillingPeriod, currency and textInfo. Both constructors here already use named arguments, so only the names change.

The two data classes must be renamed to match. Every reader must be updated too: UI code and probably data binding expressions in layouts, which the Kotlin compiler may not flag as clearly. I skip keeping the old names as deprecated aliases, since they would leave two names for the same field. A test should check that the mapping is unchanged: the last phase's price goes into formattedPrice, isTrial follows whether a trial exists, and a null offerToken becomes "".